Right-clicking a loot container grants Augury XP even when the player is sneaking with an item in hand. In that case the container does not open, so no XP should be given. Otherwise players can farm Augury without ever looking inside a container.

Today onRightClickBlock in SkillXp returns early on the client side and for any block entity that is not a RandomizableContainerBlockEntity. It then calls give for AUGURY whenever getLootTable is non-null. It never asks whether the click actually opens the container. A sneaking player holding an item in either hand is a secondary use, and vanilla does not open the block in that case. So XP is handed out for an interaction that never happens.

I'll add an early return when the player's isSecondaryUseActive is true and either the main hand or the offhand is non-empty. This matches the vanilla rule more closely than checking only the shift key or only the main hand. A sneaking player with both hands empty still opens the chest, so that case must keep granting XP. In GameSkillXpTest I'll extend the existing chest scenario: with a book in hand and the shift key down, clicking the chest leaves Augury at 50.